In dark mode, the current humidity value on the fridge statistics screen is drawn in black whenever the reading is not flagged, so it is nearly unreadable on the dark background. The normal-state humidity text should use the dark-mode text color so it stays legible.

In FridgeStatisticsFragment, the branch that shows the current humidity sets tv_current_humidity to R.color.orange when the sensor is in the flagged state. In every other case it sets a hard-coded R.color.black. That branch does not check the theme at all, so black text lands on a dark background whenever the user is in dark mode. The Glide load of the unit picture into iv_humidity_image is the same in both branches and stays as it is.

The smallest fix is to check BaseActivity.getDarkModeStatus with MyApplication.getInstance() at that spot. When it is true I use R.color.main_text_color_dark, and otherwise I keep black. The orange warning color stays untouched, since it reads fine in both themes. A theme-aware color resource would be cleaner, but setting the color explicitly matches the existing style here. Other text colors in this fragment may have the same hard-coded black and probably deserve a look. A test should check both things in the non-flagged case: the humidity text is main_text_color_dark in dark mode and black in light mode.